Reordering entries in the drawer folder or tab list by dragging is lost: the new order is not kept after leaving the screen or restarting. Moving an entry to the other list should also leave both lists consistent, with the entry never missing from both or present in both.

Today `moveItem` swaps the two entries in `items` and calls `notifyItemMoved`, but nothing persists the new order. Only changes that go through `save()` stick, so a drag looks right until the list is reloaded. In `moveToOtherList`, `save()` runs right after the entry is removed, before the other list is loaded, appended to and written with `saveList(!tabs, other)`. Between those two writes the entry exists in neither stored list. If anything reacts to `save()` by reading both lists, it probably sees the entry as gone. Writing the other list first and the current one last closes that window. If something fails partway, a duplicate is the worse result, not a lost entry.

I will call `save()` at the end of `moveItem`. I could save once when the drag finishes instead, since `moveItem` probably fires on every step of a drag. That means several writes per gesture, but the list is small, and saving here keeps every path through the adapter consistent. A test should drag an entry, reload, and check the order. It should also move an entry across and check that it appears exactly once, at the end of the other list, with `position` equal to that list's previous size.